The KYC details state updater no longer builds against the rest of the app. Its imports name packages that do not provide the callback interface, the dialog type, Lazy, Unit or Intrinsics. The dialog variable does not match the type of the activity's `helper` field. The language label reads a field the item does not expose. It must compile and be callable through the shared callback interface again, with its behaviour unchanged.

Right now `KycDetailsStateUpdater` imports `ResultCallback` from `callbacks`, `AccountTypeDialog` from `pickers`, and Lazy, Unit and Intrinsics from `base` and `util.collections`. The sibling classes in this KYC code are moving to `app.functions`, `A4.AppDialog`, and the `kotlin` and `kotlin.jvm.internal` packages. `KycDetailsActivity.helper` is now typed as `A4.AppDialog`, so the local that holds it before `dismiss()` has to be an `AppDialog` too. The rule that an earlier dialog is dismissed before the field is replaced stays as it is. When setting the language text, the selected item is read through `rem.label`, but the item type now probably exposes `title` instead, so that read has to change.

The other problem is the `@Override` on `handleState`. The callback interface's method is probably `invoke(Object)`; `KycDetailsAction` has the same issue with `execute()`. I could rename `handleState`, but other code may still call it by name. So I keep `handleState` holding the logic and add an overriding `invoke` that just delegates to it. That matches how `KycDetailsAction` handles it, and nothing else changes. A test should call the updater through the interface and check three things. It reaches the state logic and returns `Unit` or `null` as before. It writes the item's title into the language text. On repeated clicks, it dismisses the earlier `helper` dialog before replacing it.